Two bugs on the app download button in this news container. Long-pressing it while a download is pending, running, paused or in status 7 brings up the cancel confirmation, but the tap action also fires when the finger lifts. Separately, once the button has reached the orange install/open look, it stays orange when the item goes back to the plain download state. A long press should only ask about cancelling, and a button showing "download" should use the themed colors.

The long-click listener on progressBar checks for statuses 2, 3, 4 and 7 and shows confirmDialog at the center of the container inside a try/catch. Control then falls through, and the listener returns false, as its comment says. An unconsumed long press means the click listener also runs on release, so the user sees the cancel prompt and the normal tap action together. The fix is to return true right after the dialog attempt, inside that status branch. That way only the cancel case consumes the press, and other states keep the old unconsumed behavior. I put it after the try/catch so the press is consumed even if showing the dialog throws, and I update the comment to describe this.

In the status-to-label switch, states 9 through 12 paint a fixed orange fill and text color that stays until applyColors runs again. Case 1 only sets the download label, so an item that falls back to status 1, for example after being uninstalled, probably keeps the orange look. I call applyColors in case 1 before setting the text. Other entry states such as 5, 6 and 7 may need the same reset and are still worth a check.

A test should check that a long press in status 3 returns true and triggers no click, while a long press in status 1 returns false. It should also check that going from status 12 to status 1 brings back the themed colors.